When location permission is missing, the GPS test screen asks for it on every resume. Answering the permission dialog resumes the activity, so a denial brings the request straight back, or on some Android versions triggers a rapid repeat cycle. The screen should ask once and then accept the answer instead of nagging or looping.

Right now onResume checks ACCESS_FINE_LOCATION with checkCallingOrSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions and returns. The system dialog pauses the activity, and answering it resumes the activity. So after a denial, onResume runs again, finds the permission still missing, and asks again. The existing comment about listening starting "on the resume that follows the answer" covers the grant path, but it hides the fact that a denial makes the request repeat.

I'll add a boolean field, permissionRequested, that guards the request. The first resume without permission sets it and asks. Later resumes just return. The grant path still works, because the following resume finds the permission granted and registers the GNSS callback. I'm keeping this in onResume rather than moving to onRequestPermissionsResult, since the existing flow depends on resume to start listening.

The flag is a plain instance field, so it resets when the activity is recreated. A new instance would ask again. That case is worth checking. A test should confirm that a denial leads to exactly one request across later resumes, and that a grant leads to the callback being registered.